The Box and Dropbox file classes each keep a constant named after the service (BOX_ID and DROPBOX_ID), but its value is only the ":443/" separator between account and document id in our URIs. The names read as if they held a service or account identifier, which misleads anyone working on URI building or parsing. The constant should have a name that describes what it holds, used the same way in both classes.

In BoxFile, BOX_ID is ":443/", and buildUri puts it between the account and the docId. The parsing code then trims the authority by BOX_ID.length() minus one to recover the account. So the value is a port plus the path slash, not an ID of any kind. DropboxFile has the same thing under DROPBOX_ID, used in buildUri, getAccountId and getDocId. I will rename both to PORT_SUFFIX so the two classes match and the name tells the truth. I am keeping one constant per class rather than moving it into IFile, because that would change more than a rename needs to.

The value and every use stay exactly the same, including the substring arithmetic and the greedy regex in getDocId, so behavior does not change. Both constants are public, so I still need to search the project for other references to BOX_ID and DROPBOX_ID before removing the old names. For tests, a buildUri-then-parse round trip in both classes should give back the same account and docId as before the rename.